The Latest feed can show an inline video on an Instagram video card. It should play its stream muted while the card is on screen and pause once the card is scrolled away. Nothing in the test suite checks this, so a regression in autoplay, muting or pausing would go unnoticed. I want the test feed to include such a video card and a test that covers playback. The existing Latest feed tests must keep passing and must keep checking exact item counts against the larger feed.

The Latest feed tests in LatestFragmentTest depend on the exact size of the fake server's "Evening Show" feed. They wait until the grid adapter reports 13 items. They scroll through positions 0 until 13 to collect card texts. After publishing two articles they expect 15 items and the new-items toast. After revoking one article they expect 14 items with "News 2" gone.

To test the inline player I need a real video card in that same feed. My plan is an Instagram video item whose stream is an HLS URL, placed so it lands at the last grid position. The data probably lives in the shared server fixture, and I need to check where. I could give the video test its own feed instead, but then it would not exercise the feed the app actually loads for this show. I could also loosen these tests to ignore the count, but the exact counts are what prove that publish and revoke each change the feed by precisely one item. So the fixture gains one card, and every expected count here goes up by one: 14 at load, 16 after the two publishes, 15 after the revoke. The scroll-and-collect loop widens to 0 until 14 so it still reaches the last position.

The list of expected texts stays the same. A video card probably carries no text of its own, so containsAll still holds. The ad scroller's URL and height checks don't depend on the count, and I'm leaving them alone.

The new test opens the home screen and waits for 14 items. It lets the feed's own scroll to the top settle, then comes to rest on position 13. It looks for the GridVideoPlayerView whose tag is the stream URL. It asserts three things: the player is playing with its position advancing, its current media item is that URL, and its volume is 0. Then it scrolls back to the top and asserts that playWhenReady and isPlaying are both false. The grid player from VideoHelper is one per JVM, so the test stops it in its teardown. That way a later test does not find it still running.